The side menu's order center row does nothing. Tapping it leaves the main screen's content unchanged, so a logged-in member cannot see their travel orders, check an order's status, or go on to appraise a finished trip. Choosing the order center should show the member's orders in the main content area.

The main activity handles menu picks in a switch on MenuState. USER starts UserCenterActivity, and anything without its own case falls to default and breaks. ORDERCENTER has no case, so picking it changes nothing. The order center belongs in the main content frame next to the menu rather than in its own activity. So its case should set `content` to an OrderCenterFragment built with this activity, the same way the other in-frame cases do, and not call startActivity the way USER does. The fragment and its list (order_center_lv) belong in the order package. How `content` gets swapped into the frame after the switch still needs a look.

Tests should open the order center through the menu and also by starting the activity with menu_state set to ORDERCENTER. They should then check that a logged-in member's kept order appears as a row in the list, and that tapping the appraise control on a finished order starts AppraiseActivity.